The Robolectric harness that boots the app and serves screenshots renders at Robolectric's default device configuration rather than a fixed phone-sized screen, so layouts come out inconsistent. Its settle loop also only runs tasks that are due immediately, so work the app posts with a delay never runs and screens are captured half-ready. Screens should render at a stable phone size and finish any short delayed work before being captured.

StartApp runs under RobolectricTestRunner with native graphics, but it sets no device qualifiers, so the screen size is whatever Robolectric defaults to. I want a fixed phone-like size, so I'm adding a class-level @Config with qualifiers "w360dp-h720dp". That keeps the choice in one place for every screen the server renders, instead of changing the display in code at runtime.

The settle() helper sleeps 100 ms ten times and calls idle() on the main looper's shadow each time. Under the paused looper mode idle() only runs what is due now and does not move the clock forward, so anything posted with a delay never fires. I'll switch to idleFor(Duration.ofMillis(200)), which moves the clock forward and runs those tasks. The loop still runs ten times, so the clock moves 2 seconds in total. Anything delayed longer still won't run, which I accept. A test should check that a screen with a short posted delay renders its final state, and that the captured size matches the qualifiers.